The HTTP helpers (fetchUrl, and parseConfig alongside it) are reached through the facade named after the match card screen, so callers such as the pairing task look as if they depend on a UI file. They should come from a network-named home instead, with behaviour unchanged.

Today PairingStartTask posts a JSON object holding mac and key to the server followed by "/api/pair/start" through MatchCardKt.fetchUrl. It parses the reply as a JSONObject and returns a Pair of optString("code") and optString("raw"). Any error goes out through sneakyThrow. The request works, but the owning class is misleading. It ties networking to the match card file, which the Java-side jobs keep pointing at.

I am moving the helpers to a network-named facade and repointing every caller at it. I prefer that to leaving a forwarding wrapper in MatchCardKt, which would keep the confusing dependency alive. The match card file declares @file:JvmName("MatchCardKt") so its remaining Java references still resolve.

The other callers need the same edit: HeartbeatJob, FetchWatchProviders, AccountInfoFetcher, RevisionFetchJob and ActivateLicenseRequest, where parseConfig moves as well. Their header comments need updating too. Anything else that calls these helpers through MatchCardKt still needs a look.

A test should pin down that pairing still sends the mac/key body to "/api/pair/start". It should also check that a reply missing code or raw yields empty strings, and that a fetch or parse failure is still rethrown.